The push settings screen code refers to Compose runtime calls through short, unclear names such as r0.c_2.c and m_2.T. That makes the lambda singleton and its trace key hard to follow. It should use the real Compose API names, so readers and tools can check how the pieces connect.

Today ComposableSingletons builds itemContentLambda once, in its static initializer, by calling r0.c_2.c with the key -1375061332, false, and ItemContentLambda.INSTANCE. The comment says the key matches the one passed to m_2.T in ItemContentLambda. Neither name says what it does, so a reader can't easily confirm that the key and the trace call really go together. The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, and to point the comment at ComposerKt.traceEventStart. The key -1375061332 and the false flag do not change.

This is only half of it. ItemContentLambda and ItemContentFunction are getting the same renaming: LazyItemScope, getSkipping, skipToGroupEnd, changed, isTraceInProgress, and traceEventStart/End. The comment has to match those names. Nothing in behaviour should change. A test should check two things: getItemContent returns the same instance every time, and the key it was built with still equals the trace key in ItemContentLambda.